Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the page-indicator logic and the image-loading callbacks are harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In CatalogActivity, onPageScrolled takes (int arg0, float arg1, int arg2). It passes arg0 to showHideArrows and uses arg0 + 1 to build the 1-based "x <cata_of> noOfPics" text in txt_indicator. A reader has to know the ViewPager listener contract to see that arg0 is the page position. onPageScrollStateChanged has the same problem with its single arg0, which is the scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, the names the listener interface probably documents. That way the indicator arithmetic reads plainly as a position-plus-one conversion.

This is only a rename. Java parameter names don't affect overriding or call sites, so the method signatures stay compatible and the displayed text is unchanged. I'll also fix the matching callbacks in BuyActivity (onNothingSelected gets parent) and OfferActivity (imageUri, view, loadedImage, failReason). No new tests are needed beyond confirming that the indicator still shows position + 1.